In the post details screen test, the helper that scrolls the comment list to find a comment's text sometimes gives up too early. Comments arrive from the network on another thread, so a single pass over the rows can finish before they load. The search should wait for the comments and keep looking, so that tests stop failing at random.

Right now scrollToText makes one pass. For each row up to commentAdapter.getItemCount() it calls mRecycler.scrollToPosition and then screen.waitForText. It treats an AssertionError as "not this row" and returns false once the loop ends. The trouble is that the comment list request is answered on the network's thread. The item count read on each row can still be stale, and the pass can finish before the comments reach the adapter, so the test fails even though the text would appear a moment later.

I'll wait for the request to the post follow list endpoint first, so that I know the comments have at least been asked for. Then I'll wrap the row walk in a few outer passes, with the count read again on each pass. Before the waiting call on each row, I'll check directly with ScreenRule.findText on the decor view, so a row that is already visible returns at once. The outer passes should be bounded so that a text that truly never appears still returns false. A test should show that a comment lying below the screen is found even when it loads late.